The account-management tap counter calls the Kotlin collections helper through an unreadable alias, `u_2.r0`, to read the oldest timestamp. Readers can't tell what it does. It should use the standard, named Kotlin stdlib call, matching the other callbacks in the project, with no change in behaviour.

Right now `AccountClickListener` adds each tap's time to the front of a static `LinkedList` with `addFirst`. It then trims from the tail while the list is not empty and the newest time minus the tail element's value is more than 3000. It reads that tail element through `u_2.r0`, which has an unclear name. Because new entries go to the head, the element being checked is the last one, so the readable equivalent is `CollectionsKt.last`. Swapping that in keeps the 3000 ms window and the `removeLast` trimming exactly as they are.

The `isEmpty` guard already runs before the call, so `last` cannot throw on an empty list. `lastOrNull` would be safe too, but it would add a needless null path. The import changes from `kotlin.collections.u_2` to `kotlin.collections.CollectionsKt`. Other callbacks get the same treatment, for example `firstOrNull` in place of `l0`. A test should check that quick taps inside the 3000 ms window accumulate and that older entries are dropped from the tail.